Analytics event input is wired to the wrong types. Its name field uses the older analytics event name type. When required fields are missing, the error reports the descriptor of an unrelated generic serializer holder. List serializers for event inputs also point at the wrong element serializers. Events should serialize with their proper name type, and missing-field errors should describe this class.

Today AnalyticsEventInput stores `name` as AnalyticsEventName, and the deserializing constructor takes that same type. The constructor checks that bits 0 and 1 of `seen` are both set, since name and props are required. If not, it calls throwMissingFields with a descriptor from SerializerHolder.instance. That descriptor belongs to some other serializer, so the error message would name the wrong class and fields. I am switching the field and the constructor parameter to EventName. The descriptor will come from AnalyticsEventInputSerializer.INSTANCE, so a missing name or props is reported against this class. The bitmask check itself stays as it is.

In the shared SerializerProvider, cases 22 and 23 need to build their collection serializers around AnalyticsEventInputSerializer. The contextual fallbacks in cases 10 and 19 move to ReadingTimePlatformName. Anything that constructs AnalyticsEventInput or reads `name` as AnalyticsEventName probably needs updating too, and that still needs a look. A test should decode an input with props missing and check that the error names AnalyticsEventInput's fields. It should also round-trip a full event with an EventName value.